The word-wrapping test in RulesTest checks breaks at spaces and around wide CJK characters, but its expected lines only hold for certain fonts. The wrap width is measured from one expected line, so where the CJK glyphs are missing or narrower, another expected line can exceed that width and get cut or joined differently, and the test fails. The test should pass whatever fonts the machine has, while still checking breaks before and after a wide character.

Right now the space and wide-character cases in wrappingBreaksAtSpacesNewlinesWideCharactersAndCutsLongWords take their width from a piece of the text, such as font.stringWidth("one two") or font.stringWidth("\u6f22a"), and assume the expected lines fit in it. That depends on glyph widths. In the last case the expected lines are "\u6f22" and "ab" at the width of "\u6f22a". If the CJK glyph is drawn narrow, "ab" can be wider than "\u6f22a" and gets cut. Going the other way, "\u6f22a" can fit as one line. Either way the result changes with the fonts installed. I'll add a small helper, widest, that returns the larger stringWidth of the two expected lines and pass that as the width in each case. Each expected line then fits by construction. It only looks at two lines, which is all these cases need.

A wider width brings its own risk: the whole text, or the first line plus the next piece, might now fit. So the inputs have to outgrow the widest expected line. "one two three" and "ab cd\u6f22\u5b57" probably do. For the break after a wide character I'll switch to "xy \u6f22ab", expecting "xy \u6f22" and "ab". Adding "a" to "xy \u6f22" makes it wider than that line, and "ab" is probably narrower than it, so the break has to fall right after the wide character. The newline case and the long-word cut stay as they are.